The theme helpers for views are being turned into extension functions on View with clearer names and parameter names, and SolnotorRelativeLayout still calls them the old way, passing itself as the first argument. It has to move to the new calling style so it keeps building and keeps applying the theme type, corner type and corner radii from its XML attributes. The per-corner radii should read directly as top-left, top-right, bottom-left and bottom-right. Today they are passed as start and end values, which is confusing for anyone reading or maintaining the layout.

When the layout is inflated, SolnotorRelativeLayout reads its attributes. If a theme type is set, it calls applyThemeType(this, type). If a corner type is set, it calls applyCornerType(this, type = ...), and the corner type wins over any radii. Otherwise a uniform cornerRadius above 0 goes to applyCornerRadius(this, radius = ...). Failing that, if any single corner radius is positive, the four values go to applyCornerRadii(this, topStart, topEnd, bottomStart, bottomEnd), with the left attributes passed as start and the right ones as end. The helpers are becoming receiver-style extensions on View, so these call sites break.

I keep the control flow as it is: the -1 sentinels, corner type before radii, and uniform radius before per-corner radii. Only the calls change. The theme type becomes applyThemeType(type) on the receiver. The corner type goes through the renamed corner-type extension. The uniform radius is passed as cornerRadius. The four corners go to applyCornerRadii as cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. The left and right attributes now map by name, so the comment about passing them as start and end no longer holds and goes away. I still need to check how the new applyCornerRadii treats layout direction. If it applies physical corners where the old one used relative ones, RTL rendering changes, and that should be deliberate.

Other themed widgets need the same update; SolnotorTextInputEditText still calls applyTextStyle and applyThemeType passing itself. Any remaining callers of the old signatures have to be found. A test should inflate the layout with each attribute combination. It should check that a corner type overrides radii, that a positive cornerRadius overrides per-corner values, and that all-zero radii leave the background untouched. It should also check that each corner attribute lands on the matching corner, ideally in both LTR and RTL.